A few smoothing filters misbehave in ways users notice. Gaussian's array Filter, used on a freshly constructed filter, should give the same blur as the image version, not depend on an image having been filtered first. FastGaussian with its default sigma2 of 1 should blur like a single Gaussian of variance 1. MedianRelax should accept custom float images instead of failing. These filters feed other processing, so wrong or missing results spread quietly.

The existing Gaussian test blurs a 250 impulse in an 11×11 image and checks the sum and the falloff from the centre. It never calls the double[][] overload on a new instance. That path probably relies on state that only the image path sets up, such as the kernel. FastGaussian has no test at all, so its default variance is unchecked. MedianRelax is only tested on standard images. I still need to look at the Filter methods in these classes to find where each path goes wrong.

I want the array path to share the image path's kernel setup rather than keep a second copy that can drift. In the test I build a new Gaussian(2, 1.0, 2), put 250 at [5][5] and compare every cell with the image result within 1, which allows for integer rounding. For FastGaussian I use a 200 impulse in a 9×9 RGB image. One blur of variance 1 keeps about 0.4 per axis at the centre, so about 32, and I allow a tolerance of 1. For MedianRelax I use a 7×7 float image with 255 at the centre and Parameters(-1, -1, 1, 1). The median of that 3×3 window is 0, so the result must be 0. This pins down both that float input is accepted and that it gives the right value.